In the consultation detail screen, if the first request for the thread fails when the page opens, the thread never appears, even after later polls succeed. The user is left looking at an empty conversation. Also, when sending a message fails and returns no data, the app can crash instead of showing the user the failure message.

Right now the initial load draws the thread through initview only when it succeeds with data. On failure, subLinearLayout stays null and the screen shows only the static layout. The poll callback refreshes consultList but then goes straight into its diffing logic, which assumes the thread is already drawn. It probably never builds the views, so a single failed first load leaves the page blank for good. I want to treat subLinearLayout being null as "not drawn yet". When that holds, the poll calls initview and returns. In the other direction, the first-load callback skips drawing if a poll has already drawn the thread, so a slow first response can't render it twice. That is simpler than retrying the first request, and it reuses the polling that already runs.

In the send callback, the failure branch calls result.getData().equals("-3") without checking for null. A network failure with null data would throw there. I add a branch that shows result.getMessage() as a toast first. Tests should open a detail page against a dead URL and check that the next poll fills in the thread. They should also check that a failed send shows a toast starting with "网络请求失败".